The form-filling screen's field rows still expect the old form-field type from the PDF package. Field lists now come from the shared model, so the rows have to work with it. Each row should show the field's name as its label and the field's type, as the PDF names it, in the small badge. Other screen code in the module should be able to reuse the row content.

Right now this file imports FormField from app.pdf. Its row composable, FormFieldItem, is private, reads item.label, and gets the badge text from a formFieldLabel helper that lives elsewhere. The list code now uses app.model.FormField with name, type and value, and keys edits in fieldValues by field.name. So I switch the import and use item.name as the label. That way the text the user sees matches the key their input is stored under. For the badge, I add a small private formFieldLabel here that returns item.type unchanged. I could map types to friendlier names, but the raw PDF type needs no lookup table and can't drift from the model.

FormFieldListContent calls FormFieldItem(field, value) { … } with no icon or tint. So I rename this composable to FormFieldItemContent and make it internal. A thin FormFieldItem wrapper that picks the icon and tint probably needs to exist or be adjusted. I still need to check that. A long name still takes the leftover width through weight(1f), so the badge stays at the row's end. A test should check that a row shows the name and the type badge, and that an edit lands under the field's name.